The splash activity ActiInicio is hard to read. It builds its Ion request for the remote JSON config in several steps and holds the builder in a `LoadBuilder<Builders.Any.B>` local. It then wraps the result in nested `Builders.Any.B` casts just to call `noCache()` and `asJsonArray()`. It also casts `findViewById` results to `ProgressBar` and `TextView` even though the target types are already known. I want this code written the plain, idiomatic way, with no visible difference in behaviour, so that it matches a cleanup being done across the other activities, fragments and adapters.

Today `loadConfig` gets a `LoadBuilder<Builders.Any.B>` from `Ion.with(this)` and calls `load(urlConfig)` on it as a separate statement. It then casts the same builder object to `Builders.Any.B` twice around `noCache()` before calling `asJsonArray()` and assigning the future to `pendingRequest`. This only works because the object from `Ion.with` is itself the `Builders.Any.B` the casts then reach for. Ion's fluent API already returns the right type at each step, so the whole thing can be one chain: `Ion.with(this).load(urlConfig).noCache().asJsonArray()`. Once the chain is written that way, the two builder imports have no users left and can go. I keep the assignment into `pendingRequest` inside the parentheses and keep `setCallback` on the result. The cancellation check just above still sees the same field, so the rule that only one callback writes into `nextIntent` is untouched.

The view lookups have the same kind of clutter. `progressBar = (ProgressBar) findViewById(...)` and the `(TextView)` cast on `viewAlerta.findViewById(R.id.txtActualizacion)` are redundant, because `findViewById` is generic. The field type, or the parameter type of `AppUtils.applyFontToTextView`, drives the inference. The `txtTitle` and `btnActualizar` lookups nearby already rely on that inference. I should confirm that `applyFontToTextView` has no overload that would make the uncast call ambiguous. It probably takes a single `TextView`, but it is worth a quick look.

The other option is to keep the explicit builder variable and drop only the casts. It still leaves an odd two-statement pattern that nothing else in the file needs. The same rewrite is going into ActiGrabaciones and the adapters and fragments, so using the chained form everywhere keeps things consistent. There is no logic change to test. Building the project proves the types still line up. A smoke check should confirm that the splash screen still loads the config, tints the progress wheel and shows the update dialog text in the right font.